The input validation in the add-log screen is hard to read. It keeps a flag named `z` that is always true and is returned only on the success paths. The alert message lives in a variable named `s`. Tidy this method so its intent is obvious to the next reader, without changing which inputs pass validation or which alert is shown.

`isInputValid` checks the log-type spinner, the date/time fields, the note and the subject. It builds an alert string in `s`, shows it with `CommonFunctions.displayAlert`, and returns false. On the two paths where everything is filled in, it returns `z`. Nothing ever reassigns `z`, so it is only a disguised literal true. A reader has to scan the whole method to confirm that. The name `s` says nothing about what the string is for. I plan to drop `z`, return true directly on both success paths, and rename `s` to `alertText`.

I could restructure the nested `isEmail || messageIsPristine` branches. The existing comment already notes that `isEmail` is set true in init and never cleared here. I'm keeping that logic untouched on purpose, because this is a readability cleanup and any branch rewrite risks changing which message appears first. Every path that skips a return still assigns `alertText` before the alert, so definite assignment holds just as it did for `s`. No other code should need to change, since the local names aren't visible outside the method. A test should pin down several cases. Type position 0 gives the select-type alert, an unset date/time gives the date-time alert, an empty note gives the enter-message alert, and an empty subject with a note gives the enter-subject alert. Fully filled input returns true with no alert.